When a campaign's extra-ad JSON holds several video items, the parsed item list gets the chosen video candidate once for each video element. Three video entries give three references to one object. The list should hold the chosen video once, so consumers don't show or count the same video repeatedly.

Today CampaignExtraAd parses the items array in two passes. The second pass walks every element and builds a fresh CampaignExtraAdItem. For video types it ignores that fresh item and adds the already chosen candidate, such as adItemVideoNormal, to ArrayCampaignExtraAdItems. It does this inside the loop, so every video element appends the same reference again. The comment in the code already admits this.

The smallest fix is to stop the second pass after the first video element has added its candidate. I'll put a break at the end of the video branch. Deduplicating, or checking contains before adding, would also work, but it keeps iterating for nothing and hides the intent. The catch is that a break ends the whole pass. Any non-video items that come after the first video element are no longer added, so I need to check whether such mixed arrays really occur. I'll also update the comment. A test should feed three video items and assert that the list has exactly one entry, and that entry is the chosen candidate.